The toolbar API has too many near-duplicate ways to add a button (addActionButton, addAction, addMenuButton, createIconButton and others). Each does about the same job, which makes it hard to know which one to call. Move the interfaces view onto the consolidated toolbar methods so it keeps working as the old names go away.

In this view, setupToolbar-style code calls m_toolBar.addActionButton twice. Once it passes an EditInterfaceAction with the InterfacesView_EDIT_INTERFACE resource key and keeps the returned ResourceButton so it can hide the text and set the enabled state from the table selection. Once it passes a ToolbarFilterAction with the group-by-category key and discards the result. The toolbar class is being reworked so that the action-plus-resource-key form is served by addButton; the port table already makes the same move from addAction to addButton. So addActionButton in its action/key form is probably going away or being renamed, and this file has to follow. I'm switching only the method name. The arguments stay the same, and so does the code that uses the returned button (setShowText(false), setText(""), setEnabled based on IP_BUS_DEFINITION in the selection).

The other toolbar calls in this file, such as the IP Settings path under !synth, still need a look in case they use renamed overloads too. I also need to confirm that addButton(Action, key) returns ResourceButton, so the assignment still compiles. A test or manual check should confirm that both buttons still appear, that Edit Interface is icon-only, and that it is enabled only when a bus definition is selected.